The fan feed adapter builds its image and video-thumbnail load listeners from classes named FanFeedHolder$7 and FanFeedHolder$8. These names say nothing about what the classes do, and a `$` in a top-level class name is confusing to read and to search for. The related holder and view-binding listeners are being renamed to descriptive names. The adapter should refer to these two listeners under names that describe their purpose, and the feed's image and video loading should behave exactly as it does now.

In the adapter's bind path there are two branches. For video posts it shows videoLayout, ivVideoThumbnail and pbVideo, then creates a FanFeedHolder$8 from the holder and uses it to load the thumbnail. For image posts it shows vImageGroup and pbImage, sets the long-click menu, then creates a FanFeedHolder$7 from the holder and the bean. Both classes are imported by name from the viewHolder package. Their names hide their purpose, and a reader has to open each class to find out which one handles images and which handles video thumbnails.

The listener classes themselves are being renamed in the viewHolder package to FanFeedImageListener and FanFeedVideoThumbnailListener, alongside FanFeedReportConfirmCallback, FanFeedHideConfirmCallback and the view-binding click listeners. So in this file I only have to update the two imports and the two construction sites. The constructor arguments stay the same: (holder) for video and (holder, bean) for images. I keep the surrounding try blocks and the comment about failures being only logged and the progress bar staying visible. Changing that behaviour would be a separate task. Any other file that still uses the `$` names needs a look, because those references will break once the classes move.

A test should bind one image post and one video post and confirm that each branch gets the right listener type. It should also confirm that pbImage and pbVideo still show while loading and that a bad URL leaves the progress bar visible without crashing.